In the news article view, the article body is shown as plain text and is not interactive. A link inside an article, such as a report link, should open in the device browser with the device key appended to its devk parameter. A control should also let the reader enlarge the article text, since some articles are hard to read at the default size.

The news test currently steps to the next economy article and only checks that its page text equals the fixed sentence about the credit rating upgrade. I am extending the test so the article carries a link labelled "평가 보고서". Tapping that link must send an intent to the browser whose data string is the notice URL with the configure's UUID filled in after devk=. The last entry in host.opened gives the intent to check. The link ends in an empty devk= value, so the expected result is that value replaced by the UUID, with nothing else in the URL changed.

The content control ctContents is probably backed by a WebView, and the test reaches it through getView(). The larger-text button btLarger should raise the WebSettings text size. I compare ordinal() before and after the tap, because the value is an enum and a strict "greater than" check is enough. That leaves open what should happen at the top size. The form, the content control and the fixture article all need a look so that they render the link and wire up the button.